The generated message classes call into the protobuf runtime through unclear one-letter names. The default instance is frozen with x(), the serialized size comes from b() and is cached in d_3, builders merge with a(current), and unknown enum numbers are kept with super.a(field, value). A reader cannot tell what these calls do without tracing the base class, and overloads named a make it easy to confuse them. The wanted outcome is that these classes use the runtime's descriptive names: makeImmutable, getSerializedSize, memoizedSerializedSize, mergeFrom and mergeVarintField. Behavior must not change.

Right now the class in dn freezes DEFAULT_INSTANCE in its static block by calling x(). It overrides b() to compute the serialized size and caches the result in d_3, where -1 means the size is not yet computed. While parsing, it merges an existing sub-message into a fresh builder with newBuilder.a(current). When an enum value is undefined, it sends the raw number to the unknown fields through super.a(2, rawValue) or super.a(7, ...). None of these names says what the call does. The a overloads are the worst case, because one a on the builder means merge and another a on the message base means store a varint as an unknown field.

The fix is a straight rename to the runtime's descriptive names. x becomes makeImmutable, b becomes getSerializedSize, and d_3 becomes memoizedSerializedSize. The builder a(message) becomes mergeFrom. The message-level a(int, int) becomes mergeVarintField. The logic stays the same: the -1 sentinel check, the running sum of sizes, adding unknownFields.getSerializedSize(), the enum checks via dn.a.c.a and dn.a.b.a, and the packed loop over getBytesUntilLimit. I am leaving the other odd names alone, such as l.d, the current.a(NEW_BUILDER, ...) dispatch, and the field names f_3 and g_3. Renaming those is a separate and wider job. Adding wrapper methods with good names in this file instead would leave the unclear base names in place and duplicate the API, so renaming at the call site is the cleaner choice.

This only compiles if the base class in com.google.protobuf.ab, its builder ab.a, and the size field are renamed as well. The sibling generated classes need the same update: ActionMessages, FareInfo, NameProtos and others already follow this pattern, and NameProtos also turns the builder's e() into buildPartial. I still need to check that no remaining caller in the project uses x(), b(), d_3 or the two-int a on message types. Overloads are the main risk here. a(int, int) on the message base must not be confused with any other a overload that a blanket replace would hit. I should also check that getSerializedSize really overrides the base method. Because it carries @Override, the compiler will catch a mismatch.

There are a few edge cases. The memoized size is still read before being computed, so a message changed after its first size query keeps returning the stale value, exactly as it does today. Unknown values for enum field 2 still leave presence bit 4 clear. Unknown values for field 7 still stay out of l in both the packed and unpacked paths.

For tests I would round-trip a message whose field 7 has a mix of known and unknown flag values, in both packed and unpacked form. The test should check that unknown numbers survive in the unknown fields and that getSerializedSize equals the length of the written bytes. It should also call getSerializedSize twice and expect the same value, and check that parsing into an existing sub-message merges into it rather than replacing it. A final check should confirm that the default instance stays immutable.